The materials Koin module imports CoroutineDispatcher under the alias IoDispatcher. That makes it look like a distinct qualified binding when it is only the plain dispatcher type. Readers misread what is injected. The module should refer to the dispatcher by its real type name so the dependency is clear.

Right now `materialsModule` imports `kotlinx.coroutines.CoroutineDispatcher as IoDispatcher` and resolves `get<IoDispatcher>()` when building `MaterialsRemoteDataSourceImpl`. A Kotlin import alias is purely a compile-time rename, so Koin already looks up the unqualified `CoroutineDispatcher` binding. The name suggests an IO-specific, qualified dispatcher that does not exist as a separate type. That misleads anyone checking which dispatcher is wired in, or adding a second dispatcher binding later.

I'll drop the alias and write `get<CoroutineDispatcher>()` directly. Runtime resolution does not change. I'm not adding a named qualifier here. That would only work if a matching qualified definition exists, and whether one does still needs a look. Any other use of the alias in this file must switch to the real name too, or it stops compiling. A Koin `checkModules`/verify test should confirm the data source still resolves against the existing dispatcher definition.